In the method of HomeFragment that builds the category pager's grid pages, two local names are unclear. The top-padding value read from R.dimen.arrow is called just `i`, and the loop over the category pages uses `i1`. This makes the paging and dot setup hard to follow. The wanted outcome is descriptive names that match the neighbouring `gv_padding_lr` and read the same as the matching code in ExchangeFragment, with no change in behaviour.

At present, HomeFragment reads `gv_padding_lr` from R.dimen.arrow. It then reads the same dimension again into a local called `i`, which is probably the grid's top padding. That name takes the usual loop-counter name, so the loop over `lists` falls back to `i1`. Inside the loop, `i1` picks the page's category list and also decides whether a dot gets page_control01 (`i1 == 0`) or page_control02. Renaming the dimension to `gv_padding_top` frees `i`, and the loop counter becomes plain `i`. ExchangeFragment gets the same renames, so the two stay parallel.

This is a pure rename, so the risk is a missed or clashing reference. Every read of `i1` in the loop body has to move to `i`. I still need to check the rest of the loop for any use of the old outer `i` as padding. If one exists, it has to point to `gv_padding_top`, not silently bind to the new loop variable. No behaviour changes, and the compiler will catch leftovers. A quick manual check should still confirm that the first dot is highlighted and that the pages show the right categories.